The start runner does only part of what a real phone does when an app opens. It registers providers and grants the manifest's permissions. It does not give the app a telephony manager for each SIM slot or a device id. It also never gives the launched activity window focus. Apps that read per-subscription telephony, read ANDROID_ID or wait for focus behave differently here than on a device. The tests set up the environment on their own, so they can drift from the runner. The runner and the tests should start the app the same way, matching a phone.

Right now StartApp.start calls registerProviders on the application. Unless -Dstart.grant is "false", it reads the package's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. It then builds the intent, creates the activity with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper in a loop. Nothing sets up per-subscription TelephonyManagers, so an app that calls createForSubscriptionId has nothing set up behind it. ANDROID_ID is never written either. setup() creates, starts and resumes the activity but never reports window focus, so code in onWindowFocusChanged never runs.

I don't want to add these steps inline in StartApp, because the tests would have to copy them and the two would drift apart. Instead I'll put the phone environment in one place, a Phone class. Phone.setUp(app, grant) does the provider registration and the permission grant, then adds a TelephonyManager for each of SLOTS slots, with the subscription id equal to the slot index, and writes a fixed ANDROID_ID. Phone.show wraps buildActivity(...).setup() and then calls windowFocusChanged(true). StartApp then only calls Phone.setUp with the start.grant check and Phone.show(cls, intent).get(). The PackageInfo and Robolectric imports in StartApp go away.

Phone.setUp still calls StartApp.registerProviders, so that method has to stay reachable from Phone, which is probably the case since they share the start package. That coupling is a bit odd, but moving registerProviders can wait. getPackageInfo throws a checked NameNotFoundException. In Phone I wrap it in IllegalStateException so that setUp needs no throws clause and the tests can call it easily. The grant=false path still skips the permission step. The providers, telephony and device id are set up either way. The tests probably need to switch to Phone.setUp and Phone.show, which is still to check.

A test should check that, after setUp, Phone.sim(app, slot) returns a manager for slots 0 and 1. It should check that Settings.Secure ANDROID_ID reads back the fixed value, and that the requested permissions are granted only when grant is true. It should also check that an activity shown through show has received window focus.